DataBindingUtil.bind on a view inflated from a mapped layout, such as activity_call_police, does not return that layout's binding. The app's data binding mapper cannot turn a view's "layout/<name>_0" tag into a layout id. Binding by tag should work for mapped layouts. A tag from an unmapped layout should still be rejected.

The mapper already resolves bindings from a layout id and keeps a layoutIdIndex of the layouts it handles. It has no way to go from a tag string back to an id, and it cannot name a BR id. That is why binding an already-inflated root by its "layout/<name>_0" tag fails. I'll override getLayoutId: strip the "layout/" prefix and the "_0" suffix, look the name up as a field on R.layout by reflection, and return the id only when layoutIdIndex.get gives a positive value. Everything else returns 0: null, a malformed tag, an unknown name, or a known name that is not mapped. I'm choosing reflection over a hand-kept table so the lookup cannot drift from the index. convertBrIdToString only needs to answer "_all" for 0, since the mapped layouts declare no variables.

A test should show that binding an inflated activity_call_police root gives a binding whose views match findViewById, for example rvRooms, and that DataBindingUtil.getBinding returns that same binding. It should also show that a view tagged "layout/activity_demo_0" throws IllegalArgumentException with the tag in the message. The binding class for that layout has to exist alongside this.